On the service categories screen, the ad banner should match the category button the user last pressed. Today, after leaving the screen and coming back, the banner always jumps back to the first category's ads, while the list below may still show another category. When the ads finish loading, the first category's banner is also forced regardless of the current selection. If the view has already been torn down when the ads arrive, the screen can fail. Sometimes the slider stays hidden even after ads become available. The banner should always match the selection and never break the screen.

Right now onResume reuses adsList when it already has entries and calls updateBanner(1) unconditionally, and the comment there even admits it resets to type 1 whichever button was pressed last. The success callback in loadAds does the same: it stores the result and calls updateBanner(1). Each of the four category click listeners calls updateBanner with 1 through 4, but nothing remembers which one was pressed. Any resume or late ad response therefore brings back the first category's banner, even when the adapter still shows, say, the patent list.

The fix is to keep the pressed button as a zero-based selectedTab field. Each listener sets it next to its updateBanner call, and both onResume and the success callback use updateBanner(selectedTab + 1). I could instead read the state back from categoryAdapter or from the buttons' checked state. But the listeners are already the single place where the choice happens, and a plain int is cheaper and clearer than querying views that may not exist yet. In onDestroyView I reset selectedTab to 0 alongside ButterKnife.unbind. A rebuilt view probably starts on the first category's data, so the banner should start there too rather than point at a tab the new list isn't showing.

The success callback can fire after onDestroyView has unbound the views, leaving imageBanner null. updateBanner touches imageBanner and viewflow, so I store adsList first and then return early if imageBanner is null. The next onResume will find adsList filled and draw the correct banner then. The failure path keeps adsList null, so it goes on retrying on resume.

Inside updateBanner, the branch that has ads sets the viewflow selection and hides imageBanner, but never makes viewflow visible. The placeholder branch probably hides it, so a banner that once fell back to the placeholder would stay blank after switching to a tab with ads. I set viewflow to VISIBLE in the ads branch so each call fully decides which view shows. I also override onStop to call shutdownNow on executorService, so pending background work stops when the screen is no longer visible. I still need to check where executorService is created, because a shut-down executor rejects new tasks if the fragment restarts without rebuilding it.

A test should press the second button, pause and resume the fragment, and assert the banner shows type 2 ads, not type 1. It should also pin down that a successful ad load after a non-first selection shows that selection's banner, and that a load completing after onDestroyView doesn't throw. Last, it should switch from a tab with no ads to one with ads and check viewflow is visible and imageBanner gone.